The info screens (subscription details and the "using" page) turn off click sounds by writing directly to the platform's sound-effects accessor, which does not match how the rest of the app is moving to handle this. They should follow the shared convention, so muting works the same on every info screen and can be adjusted consistently, while taps still stay silent.

Right now `InfoSubscriptionDetailsViewController` mutes sound effects on the inflated layout, on `refreshText`, and on `manageText`. `manageText` is muted in both branches: the "Manage your subscription" branch that opens the store subscriptions page, and the "View Subscription Options" branch that starts the subscribe flow. Each of these writes `isSoundEffectsEnabled = false`, which is the Kotlin property name for the platform View getter and setter. The other info screen, `InfoUsingViewController`, does the same on its layout and on `usingTextView`. My plan is to change every one of these writes to `soundEffectsEnabled = false`. That name is probably a property the project defines for views in another file, and that definition still needs checking. I am not keeping the platform accessor in some places and the new name in others, because a mix would defeat the aim of a single convention.

Nothing else in these screens should behave differently. Background colour, the `renewText` visibility, link handling, and the click listeners all stay as they are. The refresh listener is still replaced on every `updateUI` call instead of being added again. A test should render both subscription states and the "using" screen, then check that each of these views reports sound effects disabled and that taps still call their handlers.